The menu and navigation composables in MenuScreens type their single-argument callbacks with the opaque D2.c_2 interface. That covers NavigationDrawer's onSeccion, SectionList's valueCallback, and the focus-change and item-content lambdas that are cached in the composer. Other screens and binding classes are moving to the standard Kotlin single-argument function type for the same callbacks. Until MenuScreens follows, callers have to juggle two incompatible types, and the signatures say little about what they accept. The menu screens should take and pass the standard function type everywhere. Behaviour, composer slot handling and changed-flag bookkeeping must stay exactly as they are.

Right now MenuScreens builds its callbacks through composer-cached objects and then casts them to D2.c_2. A StateSetterAction wrapping a mutable state is cast that way before it reaches androidx.compose.ui.focus.a_2.c as the focus listener, and a SectionListItems instance is cast the same way before it goes to the lazy-list call as content. The public entry points NavigationDrawer and SectionList also declare their value callbacks as D2.c_2. The companion work in ScreensKt, ButtonContent, TrackListBinding, EpisodeItemContent and ActionLambda already moves equivalent parameters and fields to Function1<Object, Object>. MenuScreens is one of the places still using the old name, so values passed between these screens would need a mismatched cast or would simply not compile.

My plan is to import kotlin.jvm.functions.Function1 and swap the type in every spot where D2.c_2 appears here. That means the three focus-callback locals (state indices 18, 19 and 20), the content local in SectionList, and the parameter types of NavigationDrawer and SectionList. I am using the raw Function1<Object, Object> instead of a more specific generic such as Function1<FocusState, Unit>. The cached slots come back from the composer as Object, and the other files standardise on the Object/Object form. Sticking to it keeps the casts uniform and avoids generic variance friction when the same lambda crosses files. I am also not adding a local typealias-style interface, because the aim is to converge on the standard type.

The casts remain unchecked generic casts. They are only safe if StateSetterAction and SectionListItems actually implement Function1, or if D2.c_2 itself extends it. That needs a look before I change anything, because otherwise the cast fails at runtime the first time the drawer composes. The receivers need the same check: focus.a_2.c and the lazy-list function must accept Function1, or at least accept a supertype of it. The E2.k_2.e null checks on onSeccion, onBuscar and onCuenta stay as they are, and onBuscar and onCuenta keep the D2.a_2 type, since only single-argument callbacks are part of this step.

Callers of NavigationDrawer and SectionList in other files have to pass Function1 values now. SectionListItems, which receives valueCallback in its constructor, probably needs its field type moved too. Anything still typed as D2.c_2 that flows into these parameters will otherwise stop compiling. None of the composer group keys or changed-flag masks move. That includes the 0x30000 bits for onCuenta and the 0x36000 fixed-argument marker described in the comments.

For tests, a compose UI test should render NavigationDrawer in both the compact and non-compact layout, and confirm that selecting a section invokes onSeccion with the expected value. It should also check that focusing an item flips the highlighted state, which exercises the cast StateSetterAction path without a ClassCastException. A second test should confirm that SectionList renders its items through the cached content lambda across recomposition, so the remembered slot is reused rather than rebuilt.